Across the app, view visibility is set with bare integers, where 0 means visible and 8 means gone. Comments have to explain what the numbers mean, and readers can misread them. The visibility calls should use the named Android view constants so the intent is clear, with behaviour unchanged.

In PaymentBannerUpdater, the invoke method sets bandeauPayment's visibility to 0 when the payments list is non-empty and to 8 when it is empty. It then updates the notification badge with the payment count. The existing comment already says an empty list hides the banner with GONE, but the code only shows the raw number. View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants keeps the compiled behaviour identical and makes the ternary read as what it does. The file doesn't import android.view.View yet, so I need to add that import next to the ConstraintLayout one.

The same literal pattern appears in many other handlers and fragments, so I'm changing them together. Where a comment only exists to decode the numbers, I'll drop it. I'll check each site's condition direction, because some, like the inverted one in MyAccountViewVisibilityUpdater, map true to GONE. A test should pin down two cases: an empty payments list leaves the banner GONE, and a list with one item shows it and passes a badge count of 1.